Taking a photo from the new post screen can lose the picture. If Android destroys the activity while the camera app is in the foreground, the screen comes back without the capture's file location and the photo never attaches. The captured photo should survive that recreation.

In NewPostActivity the camera flow stores the output Uri in the profileImagePath field and passes it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with ACTION_TAKE_PHOTO. The field lives only in memory. The camera app is a separate activity, so ours can be killed and recreated while it runs. The result then arrives in a fresh instance where profileImagePath is null, and the written file is orphaned. The fix is to persist the Uri across recreation. Uri is Parcelable, so I put it in the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it early, before setContentView and the intent handling. I'll probably use a plain string key.

The same pattern exists in NewUserDetailsActivity with pendingPhotoPath and needs the identical treatment. ProfileEditActivity is subtler. It sets imagePath before launching the camera, and the comment says a non-null imagePath makes save() upload it. A cancelled capture would therefore still upload. There I split out a pending Uri and only promote it to imagePath, with the jpg mimetype, when the result is OK. The picker path should set the mimetype from the content resolver. A test should rotate or kill the activity during capture and confirm the photo still attaches on return.